The fragment navigation in GroupMemberRouter calls FragmentManager and FragmentTransaction through single-letter methods (a, b, c). Nobody can tell from reading it whether a fragment is hidden, added, pushed to the back stack or committed, or how the commit treats saved state. It should use the readable transaction API names so the routing flow can be followed and maintained, matching the other fragment code being cleaned up.

Right now the router opens a transaction with fragmentManager.a(). If a GroupManagerDetailFragment already sits in the container given by num, it passes that fragment to transaction.b(current). It then calls transaction.a(id, fragment, str2), then added.a(str2), and finishes with backStack.c(). Going by the surrounding comments and the other files being converted, these stand for beginTransaction, hide, add with a tag, addToBackStack with the same string, and commitAllowingStateLoss. I want each call spelled that way. The point is readability: as written, nobody can see that the current detail fragment is hidden rather than removed, or that the commit tolerates state loss.

I'm keeping the behaviour exactly as it is. The fragmentManager null check stays, and so does the num gate. Each step in the chain keeps its null check. The existing fragment is still hidden, not replaced. The commit stays the state-loss-tolerant variant; I won't switch it to a plain commit, even though GroupManagerDialogFragment uses commit. The same renaming is going through HalfChatDialogFragment, FullChatRoomFragment and others. Since nothing should change in behaviour, a check only needs to confirm that the detail fragment is hidden and the new one is added under tag str2 with a back-stack entry of that name.